The purchase detail report screen has fallen out of step with the shared model and modal classes it uses. Those classes now use a new set of names for looking up suppliers, loading payment forms and events, opening modals, and saving payments, notes and product edits, but this screen still calls the old ones, so it no longer builds. The screen should work as before against the current APIs. Its supplier label should also show the supplier's company name, not the contact name, so users can tell which business a purchase came from.

Right now the purchase detail fragment looks up the supplier with Proveedor.getProveedor and writes getNombre into text_cliente, or "....." if the name is empty. It loads payment forms into formaPagoListModal through getFormasPago and setFormasPago, using FormaPago.getFormasPago. It fetches scheduled events with Evento.getEventos(getActivity(), 3, cv), where cv holds clave, tipo 2 and tipoPago 2. All of its writes go through Compra: addPayment, deletePayment, updateNota and updateProductos. It opens every modal through a plain show method.

The problem is that these names have moved. Compra, Proveedor, FormaPago, Evento and the modals have been given a consistent vocabulary. The sibling fragment for receivables already opens its payment-form modal with showForListener. This screen is still on the old calls, so the build probably fails on every one of them. The fix is to move each call to its current equivalent, with the same arguments and the same semantics. The renamed calls are buscarPorFolio, getItems and setItems, findAll, findEventos, showWithEvents, showForResult, showForListener, registrarPago, removePago, updateInfo and updateItemsAndTotal. agendarPagosModal is opened from three places and all three need updating: the permission result for request code 1041, the button handler, and the re-schedule prompt after a product edit. The comment beside the delete button's tag names the delete method, so it should name removePago from now on.

I could add the old names back as thin aliases in the model classes and leave this fragment untouched. I'd rather not. That would keep two vocabularies alive and hide which call sites are out of date. Other screens are being moved to the new names anyway, so aliases would only be dead weight.

One change is not just a rename. The supplier label is meant to show the company, so it reads getEmpresa and not getNombre. I keep the same shape: a null supplier is skipped, and an empty string becomes ".....". Like the current code, it calls equals on the returned string with no null guard. That is worth a look if a supplier can be saved with no company value. Also, buscarPorFolio receives compra.getIdProveedor(), so I am assuming the stored supplier id is the supplier's folio. That should be checked in Proveedor.

Everything else stays as it is. The payment forms are loaded once, when the modal has no items yet. The event query keys do not change. The delete handler still passes the full, untrimmed payment string taken from the button tag. The savePayment helper still refreshes and shows mensaje_registrado on success. The note callback still falls back to mensaje_otros when the info is empty. Other files are changing alongside this one, and some of their renames may reach Compra's getters. Any I haven't touched here, such as getInfo, getFolio and getIdProveedor, still need confirming against the current class.

A test should check that the supplier label shows the company name, and "....." when it is empty. Adding a payment should refresh the list and show the toast. Deleting a payment through the tagged string should remove exactly that entry. Editing the note should update the text, or show the fallback. Saving edited products should persist the new total and item list. The scheduling modal should open both after the notification permission result and directly on devices below TIRAMISU.